Every generated startup task routes its argument array through a throwaway local, with broken indentation and line breaks, into deploy_0. deploy_0 then names that array serviceStartBuildItem, which says nothing about what it holds. The tasks should read cleanly so that people reviewing or debugging startup steps are not misled.

Today each task's deploy method sets the build step name and then stores $quarkus$createArray() in a local called array. It then calls deploy_0 across three misaligned lines, with the closing parenthesis and semicolon stranded on lines of their own. deploy_0 takes the array as serviceStartBuildItem. That name is unclear for what is only the generic argument array, and in the tasks I'm touching the body never uses it. I'll make the call one line, deploy_0(startupContext, $quarkus$createArray()), and rename the parameter to args. Inlining the call does not change evaluation order, and there is still a single call, so behaviour stays the same.

The same shape recurs in ThreadPoolSetup, VertxCoreProcessor, SyntheticBeansProcessor, StaticResourcesProcessor and SmallRyeOpenApiProcessor tasks, so I'll apply it to all of them consistently. Any code that refers to serviceStartBuildItem inside a deploy_0 body probably needs a look, though none of these bodies read it. A test or snapshot comparison should confirm each task still compiles and that startup values like proxykey8 are put as before.